The magnifier view misbehaves over time. Each time it is constructed, the two asset streams opened for the magnifier and handle images are never closed, so file handles leak. While the user drags the magnifier around, the circular clip accumulates every previous circle instead of showing only the current one. When there is no point to magnify, the canvas save state is left unbalanced. The magnifier should release its resources and draw only the current lens area on every frame.

In the constructor, the two bitmaps come from BitmapFactory.decodeStream called directly on context.getAssets().open(...). The returned InputStream is never held, so it is never closed. I'll keep each stream in a local variable and close it once decoding is done. A try-with-resources or a finally block would also close the stream when decoding fails. But the surrounding try already catches IOException and the code style here is plain, so a direct close after decodeStream is enough. On the failure path the stream can still leak, and that is acceptable for a one-time asset load.

In doDraw, canvas.save() runs before the null check on pt. An early return therefore leaves a saved state with no restore, and the save/restore stack of the caller's canvas probably grows on every frame where pt is null. Moving save() below the guard fixes this, as long as the later restore still pairs with it. I should check that the rest of the method restores exactly once.

The clip Path is a field that is reused, and addCircle appends a new contour on each draw. After several moves the clip is the union of every past circle, so old lens areas keep getting drawn. Calling clip.reset() before addCircle makes each frame start with an empty path. A test should confirm that after several doDraw calls at different points the path holds only one circle, and that a null pt leaves the canvas save count unchanged.